The shared login session class is called `Session2`, a name that says nothing about what it is. The same goes for its keep-alive ping thread, `ThreadWithTimeout`. Anyone reading the login, chat, exit and conference code, or the tests, has to dig in to learn what these types do. They need descriptive names so the code reads plainly. Behaviour must not change.

`Session2` is the singleton behind the YMSG login. It holds the connection, the listen, send and ping threads, the state field (0 through 3) and the `ready` flag. The login screen, `LoginThread`, `ChatManager`, the exit and conference actions, `YmsgReader` and the tests all reach it through `getInstance()` and the static `closeSession`. Its ping thread type, `ThreadWithTimeout`, is just as vague. I am renaming the class to `YmsgSession`, which matches the existing `YmsgReader`, and the ping thread to `KeepAliveThread`. This is a pure rename, not a wrapper or an alias. The old names carry no meaning worth keeping, and a leftover alias would leave two names for one type.

Every reference has to move together. That covers the class file itself, with its static helpers `getNetwork`, `setCid` and `getQ2`, plus the call sites in the login screen's `loginFailed` and login path. The test helper `Phone` imports the class explicitly, so that import changes too. Other callers may exist, and I still need to search the whole project for leftovers. Nothing behavioural moves. The existing login, exit, conference and status tests should keep passing unchanged, apart from the new name.